The code that saves new items in the quadrant fragments and the shared database helper uses names that mislead. A QuadrantModel is called BusinessListValues, and the database singleton field starts with a capital letter. Renaming them to plain Java names would make the code easier to read and maintain, with no change in behaviour.

In setToDatabase, this fragment creates a QuadrantModel and stores it in a local called BusinessListValues. It then sets the text from et_business_txt, the "BusinessBuilders" tag, a timestamp and the dark pink drawable, and passes the model to insertBusinessValues. The name reads like a type or a list, not a single model instance. The same pattern appears in the Moneymakers and Task fragments and as the parameter of insertBusinessValues. I'm renaming the local to quadrantModel and leaving every call and value as it is, so the stored row does not change. The "BusinessBuilders" tag in particular has to stay identical, or saved entries probably won't reload.

The same cleanup applies elsewhere. In the database helper I rename the singleton field to businessBuilderDatabase. updateRow's parameters ts and content become oldText and newText, because ts is compared against the list text and not a timestamp. Its javadoc is updated to match. Existing tests should pass unchanged. A check that saving an item from this fragment still stores the same text, tag and drawable would be enough.